Several game classes, among them the word card, word tile, falling object, moving pointer, water level and moving sprite, talk to the engine's animated sprite through a class named `a_2` and one-letter methods such as `c`, `Y`, `a` and `Q`. These names are unclear. They hide what each call does, they make the frame and animation logic hard to review, and they make these classes hard to build against the engine's animated sprite class under its normal name. I want these classes to use the engine's readable sprite API, with no change in how cards, tiles, bombs, the pointer, the water or the panda behave.

In the word card, `background` is typed as `org.andengine.entity.sprite.a_2`, and so are its getter and setter. The update logic drives it through calls whose purpose I can only read from context. `c(0)` puts the card back on its first frame, both when it is untapped and on every tick of the flashing phase. `Y()` reads the current frame: `ready` drops when it equals `LayoutScaleUtil.maxStreak`, and the card hides when it reaches 15 or more. The no-argument `a()` guards both of those checks. `advanceTime` passes its `long` to a one-argument `a(...)`. The sibling classes follow the same pattern, and `FallingObject` also calls `Q()` once the bomb's frame is at least 4.

Read that way, the mapping onto the engine's `AnimatedSprite` is direct. `c` becomes `setCurrentTileIndex`, `Y` becomes `getCurrentTileIndex`, the no-argument `a()` becomes `isAnimationRunning`, `a(long)` becomes `animate`, and `Q` becomes `stopAnimation`.

The overloaded `a` is the one real hazard, because both forms share a name. I have to check each call's arity so the boolean guard ends up as `isAnimationRunning` and the frame-duration call ends up as `animate`. Swapping them would either not compile or quietly start animations inside the checks.

I considered leaving the names alone and only adding comments, but that keeps the type and calls unclear and the code still can't be built against the standard class name. A wrapper class around the sprite is another option, but it would add indirection for what is a pure rename. So I'll change the type in the field, the constructor call, and the getter and setter, and rename the method calls in place. I'll leave every argument and constant as it is: the width and height casts, `maxStreak`, 15, 4, 80L, 100L, `maxSpawnDelay` and `WALKING_FRAME_DURATION`.

The same rename has to happen consistently in every class that uses this sprite, including their imports. Otherwise the callers of `getBackground()` or `getSprite()` will disagree about the return type. Other classes in the project that go through these getters still need a look. The inline comments in `WordCard` still describe the logic in terms of `Y()` and `a()`. The `org.andengine.entity.modifier.f` listener in `MovingPointer` is untouched by this work.

A test should pin down behaviour, not names. An untapped card should show frame 0. While the animation runs, `ready` should go false when the frame equals `maxStreak`, and the card should hide and restore `ready` once the frame reaches 15. The flashing phase should keep forcing frame 0. A bomb should hide, mark itself exploded and stop animating at frame 4 or above. Beyond that, the whole project compiling against the engine's `AnimatedSprite` is a meaningful check in its own right.